The release-recruitment screen has several problems. Entering a salary by hand instead of choosing one from the salary picker still gets the post rejected with the "please enter salary" message. The check for an unedited job description compares only lengths, so a real description that happens to match the hint's length is also rejected. The education, experience and salary bottom pop-ups should anchor to the screen's parent layout. When picked images are re-encoded before compression, the compressor can start on a file that is not fully written. Publishing and these pickers should behave correctly.

Both publish paths in the click handlers run the same chain of validations. The salary check looks only at mStrSalary, which is probably set by the salary pop-up. The form also has mEtSelfSalary, a field for typing a custom salary. Someone who types a salary and never touches the picker therefore hits the please_position_salary toast every time. I'll make the condition fail only when mStrSalary is null or empty and mEtSelfSalary is also empty. That way either source satisfies the check. I'm not changing how the salary value is read when the request is built, but I should check that the typed value is really used there.

The description check exists because initView seeds mEtPosDescription from preferences, with job_describe_hint as the fallback. The handlers strip newlines from both the hint and the field text and then compare only their lengths. The existing comment even admits that any text of the same length is rejected. Comparing the stripped strings for equality catches the untouched hint exactly. Newline stripping stays, so a hint that has only been reflowed still counts as unedited. I'll update the comments in both the handler and initView so they no longer describe a length test. The same edits go into both handlers so the two publish paths stay identical.

The three education, experience and salary pop-up methods call showAtLocation on contentView, the pop-up's own inflated view. I'll anchor them on linearLayoutParent instead. That is the activity's layout and is already attached to a window when the user taps. The pop-up needs an attached view to get a window token, and an inflated view that hasn't been added anywhere probably doesn't have one. Gravity, offsets and the touch settings stay the same. I'll confirm that linearLayoutParent is initialised before any of these methods can run.

In the image result handling, each picked image is decoded and compressed into cropFile through a BufferedOutputStream. LGImgCompressor.starCompress is then kicked off on that file before the stream is flushed and closed. Part of the JPEG can still be sitting in the buffer, so the compressor may read a truncated file. The fix is to flush and close the stream before calling starCompress. I considered try-with-resources, but moving the two calls is the smallest change that fixes the ordering and keeps the existing IOException handling. A stream left open when compress throws is a separate issue. So is a null bitmap from decodeFile, which is left as it is.

Other than the anchor change the pop-ups stay the same. The hint is still saved and restored from preferences the same way. No resources or strings change.

Tests should cover several cases. A post with only the self-entered salary filled passes the salary check. A post with neither salary source shows the salary toast. A description equal to the hint, with or without its newlines, is rejected. A different description of the same stripped length is accepted. Each of the three pop-ups appears at the bottom without a window-token error. After picking an image, the file handed to the compressor is a complete, decodable JPEG.